In the recharge limit view, the method that builds the limit-choice dialog is named initRechargeLimitData2. The name suggests a second data loader rather than dialog setup, which misleads readers. It should be renamed to say that it sets up the limit list dialog. Behaviour must stay the same.

The method creates a ListDialog from accountActivity, passes it limitList, and attaches an item click listener. Its doc comment warns that the dialog copies the entries while clicks read limitList by position, so the two stay aligned only while later edits to limitList keep its length. Its one call site is in the response handling, right after setCurrentLimit is fed the user's charge limit and inside the JSONException try block. The suffix "2" and the word "Data" hide what the method really does, and that makes the alignment caveat easy to miss. A fuller fix, such as giving the dialog no private copy, would change behaviour, so I'm keeping this to a pure rename.

I rename it to initLimitListDialog and update that caller. The method is private, so no other file can depend on the name. I still need to search this file for any other reference, including comments. The body stays identical, so there is no new behaviour for a test to cover. A test that the dialog's click picks the limit at the matching position in limitList should still pass unchanged.